Every settings and setup test class sets the same fixed clock value by hand, and each one does it in a slightly different place: some before building the test support object, some after. The date should be set in one place, the same way for all these tests, so no class can get the order wrong or drift to another value.

Today this test builds its `SettingsTestSupport` for "u-olivia" as a field. Then, in the `@Before` method `connectedToAirbnb`, it calls `SystemClock.setCurrentTimeMillis(1678900000000L)` before seeding tokens and listings. Sibling classes copy the same literal. Some use a dedicated `@Before`, and some build the support object only after setting the clock. That suggests construction order can matter, and it is easy to get wrong. I'll give `SettingsTestSupport` a `beforeExpiry(userId)` factory that sets the fixed date and then returns the support object. Each class then gets the clock and the support in one field initializer. I prefer this to a shared base class or a JUnit rule because the classes already share `SettingsTestSupport`, and chaining such as `.sync()` still works on what the factory returns.

Here, `connectedToAirbnb` stays, since it still seeds the Airbnb data. Only the clock call and the `SystemClock` import go. The classes whose `@Before` held nothing but the clock lose the `@Before` entirely, along with its import. I still need to check that nothing else resets the clock between the field initializer and the test body. No new test is needed. The existing tests in every converted class should behave exactly as before.